The editor's click and seek-bar listeners copy the editor field into throwaway locals, sometimes several per method (context, colorsEditor, previewEditor, radiusEditor). This makes simple handlers harder to read and review. I want them tidied so each handler reads the field directly, with no change in behaviour.

In the textures tab listener, onClick copies editor into a local named context. It uses that local only to build the OtherItemsAdapter and the two-column GridLayoutManager for texturesList. The gradient listeners do something similar. They take several locals in a row that all point at this.editor and use each one after the first for a single call, such as setColors, setBackground or setGradientRadius. None of these locals is ever reassigned, so each is just another name for the same field. I will remove them and refer to editor (or activity, in PickImageClickListener and GalleryPickClickListener) directly.

I will not bother making the remaining this.editor and GradientColor2PickListener.this.editor prefixes consistent. They resolve to the same object, and leaving them keeps the edit small. In the anonymous AmbilWarnaDialog listener, the bare name editor still resolves to the outer class's field, so that removal holds up too. Nothing observable should change. The 140-entry loop over patternBackgrounds and the request code 1 are left alone. A test would check that the textures grid still gets two columns with the same items and that the gradient preview updates exactly as it does now.